Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the home calendar fragment, the field that remembers the previously selected month is spelled "lastMouth". The shared response-filtering predicate classes are spelled "BaseFliter" and "BaseFliterPredicate", and that spelling appears at every use site. Correct these spellings everywhere they appear, with no change in behaviour, so that names read as intended and are easy to find.

In MainHomeFragment, a private Int field misspelled lastMouth, initialised to 0, sits next to lastYear. On a calendar selection, the fragment calls queryStudyMonthRecord only when calendar.month or calendar.year differs from these stored values, and then updates both. The CalendarUpdate event handler also reads the field: if it is nonzero it queries that month, otherwise it falls back to the CalendarView's curMonth. I am renaming the field to lastMonth in all three places: the declaration, the comparison and assignment in the selection handler, and the event handler. Because the field is private, the rename stays inside this file. The 0 sentinel and the curMonth fallback do not change.

Alongside this, I am renaming the filter classes from BaseFliter to BaseFilter and from BaseFliterPredicate to BaseFilterPredicate. The files move with the class names, and their constructors are renamed too. That means updating the import and the filter call in LoadingTransformer and CommonNetTransformer, plus the Javadoc in CommonNetTransformer that names the class. Any other callers or reflective references probably need a project-wide search before this is finished. No logic changes, so a successful build is the main check. A simple test could still confirm that selecting another day in the same month does not re-query the month marks, while changing month or year does.